Creative players are refused every item that passes the enchant check and get an "item banned" message even for ordinary items like stone, so the creative inventory is unusable. In creative, only items on the ban list or items carrying attribute modifiers should be refused. Other items should be allowed.

The handler in PlayerListener first rejects items with invalid enchants, cancelling the event and sending "item-invalid-enchants". In the else branch it cancels unconditionally whenever the player is in CREATIVE and sends "item-banned". The comment says so plainly: any item that survives the enchant check is still refused. That is too broad. The fix is to narrow the creative branch so it cancels only when ControlPlugin.isBanItem or ControlPlugin.isItemAttributes reports the item. I'm reusing those existing checks, presumably backed by the config ban list and the AttributeModifiers tag, rather than writing a separate creative whitelist.

Survival players are unaffected, since the whole branch still requires CREATIVE. Both helpers still need a look to confirm they handle a null or air item. A test in creative should show that plain stone with acceptable enchants passes, that a stone carrying an AttributeModifiers tag is refused, and that a banned material like TNT is refused.